In the welcome screen presenter, the lambdas in the Informative query chain name their parameter "sessions", although the query returns Informative results. The misleading name makes the code harder to read and maintain. Renaming it to match the data it holds should leave behaviour unchanged.

The presenter queries Realm for all Informative objects and turns the result into an observable. It then filters on whether any exist, records that in hasInformatives, copies the results out of Realm and hands them to getView().onInformatives. Every lambda in that chain names its parameter "sessions", probably a leftover from a similar query. A reader is led to expect session data where there is none. I am renaming the parameter to "informatives" in the filter, map and doOnNext lambdas so it matches the entity, the field and the view callback. The comment about showing progress while syncing and the logic stay as they are.

Elsewhere I am cleaning up vague names such as user1, user12, status1, body and editInput in the same way. Each lambda parameter is local to its own lambda, so renaming it cannot clash with anything outside. The one thing to check is that a new name does not shadow an enclosing variable, because Java rejects that. In the main presenter, for example, status1 becomes userStatus rather than status, since the lambda assigns to a status field, which Java would let a parameter named status hide, turning the assignment into status = status. Nothing observable changes, so no new test is needed; a compile and the existing tests are enough.